Every Robolectric test class starts the fake backend in a @Before method and stops it in an @After method. That boilerplate is copied everywhere and easy to get wrong. Backend setup and teardown should be declared once per test class and shared the same way by all of them.

Today LoginTest calls Backend.start() at the top of its @Before method, just before building LoginScreenActivity, and calls Backend.stop() in a separate @After. Most of the other Robolectric test classes repeat this pair, and some reach for the running backend by calling Backend.start() again. LaunchTest does this with Backend.start().goOffline(). I want one JUnit rule, BackendRule, that starts the backend before each test, stops it afterwards, and hands the instance out through get(). A rule fits better than a shared base class because these classes already have their own @Before methods with different names, and a rule's before step runs ahead of them. The activity setup in open() can therefore rely on the backend already being up.

In this class I declare the rule as a public final field named backend. I drop the start call and stopBackend(), along with the After and Backend imports, and leave the activity setup and the idle wait unchanged. WatchlistTest keeps a Backend field, so there I name the rule backendRule to avoid a clash. The rule's stop step probably has to run even when a test fails. Tests should keep passing unchanged.